The ad placement keys such as ".EXIT_THEME_PLACEMENT" are typed out as raw strings in the dialogs, ThemeActivity, CTAdvanceManager and PlacementIdManager. A typo or a missing leading dot silently breaks an ad lookup. Every caller should refer to one shared definition of each placement key.

Right now CloudAdFragmentDialog.showNativeAd passes the literal ".EXIT_THEME_PLACEMENT" to CTAdvanceManager.getNativeContentAd. If nothing is found for that placement, the dialog dismisses itself. That lookup only works if the string matches, character for character, the key that PlacementIdManager stored and that CTAdvanceManager.loadAd requested, leading dot included. ThemeActivity already warns in a comment that the match has to be exact. Because the keys are repeated in many files, a mismatch would show up only as an ad that never appears. I am moving every key into a single holder of string constants, PlacementAdId in the ad package, and pointing every caller at it. I prefer that to an enum because hasPlacementId, getNativeContentAd and loadNativeAd all take Strings today, so their signatures can stay as they are.

The constant values have to stay byte-identical to the current literals, dot and all. The mapping in PlacementIdManager and the banner check in loadNativeAd depend on that. I also need to search the rest of the project for any remaining literals; the back-ad handling and MainActivity probably still have some. A test should check that each constant equals its old string and that getNativeContentAd with the EXIT constant returns the loaded ad.